When a user changes their password, the new-password step moves on to the next step as long as the earlier checks pass. It should also reject a weak new password, such as one made of sequential characters, before continuing. It should warn the user and clear the field so they re-enter it.

Right now the second step of ChangePasswordFragment checks the new password in an if/else chain. One branch shows the "yeniMpinHatali" alert. The final else runs IMAnimation.rotate3d from secondStepLL to thirdStepLL and makes the third step visible. Nothing checks whether mChangeSfr2 is a sequential or otherwise weak password. So a user can reach the confirmation step with a password that the first-login flow would probably refuse; the "firstlogin_lbl_ardisikParolaUyari" word key suggests that flow already warns about this.

I'll add one more else-if just before the final else that calls AndroidUtils.isValidPassword(mChangeSfr2). I still need to confirm its exact rules. I'm reusing it rather than writing a local check so both flows stay consistent. On failure it shows the existing warning through InstantAlerts with the usual OK button, resets mChangeSfr2 to an empty string and clears etChangePass2. Because it comes after the existing checks, their messages keep priority. A test should confirm that a sequential password shows the warning, clears the field and stays on step two, while a valid one still moves to step three.